When creating a document from a URI, a failed argument read or failed payload read is swallowed silently. The call carries on and may create the document empty or with missing data, and the app gets no error. A failed read should be reported to the app through the usual error event, and no document should be created. The open-document intent should also request read and write URI permission.

Right now CreateDocumentFromUri reads its flags and then the payload. When binary is true it copies the byte array into dataArray inside a try whose catch is empty. So a failed copy leaves dataArray null, and execution falls through to DocumentsContract.createDocument anyway. The outer catches for FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException are empty too, so a bad argument gives a half-initialised call that still creates a document. The existing comment even states this as intended. I want each of those catches to call ctxt.dispatchError(e) and return null, so the app hears about the failure and nothing is created. I'm choosing to stop outright rather than write an empty document and report afterwards: a stray empty file in the user's tree is worse than no file. The comment needs rewording to match. EditDocumentFromUri has the same pattern and gets the same treatment, leaving the document untouched on failure.

Separately, the ACTION_OPEN_DOCUMENT intent is built without grant flags. I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, since the persistPermission path probably relies on them. The existing behaviour, where a failed persist is reported but the write still goes ahead, stays as it is. A test should check that a failed binary read dispatches an error and creates no document, and that each type exception does the same.